The main MIDlet class has fallen out of step with the game client and chat canvas it drives. It still calls client methods and a canvas field under names those classes no longer use, so the app does not hold together. Image and ringtone downloads are also fixed to one coded address, while lobby requests can now be sent to another host. That means a headless test run against a local server still fetches pictures and sounds from the real host. Main should work with the current client and canvas, and its resource downloads should follow the same host choice the lobby uses.

Main still uses names that probably no longer match anything. It writes the animation frame to chatCanvas.animFrame. In eventCode 8 it sends a table chat message, with its whisper flag, through session.sendStartGame. In eventCode 9 it submits the registration form through session.register. In eventCode 14 and in the restart path it hands over server, room and timestamp through session.resumeSession. In showRoomList it reads the key through session.getCurrentKey. The client's getter returns sessionKey, so getSessionKey is the name to use. The eventCode 9 call is worth a careful look. It passes five values: password, confirm password, nickname, gender index and avatar index. The client's register takes six, starting with a username, so this form calls a profile update, not registration. I point it at sendProfileUpdate and leave register alone. Chat goes to sendTableMessage, credentials go to setCredentials, and the frame goes to chatCanvas.frame. I still need to check that each of these exists with matching parameters, and look for any other callers of the old names.

The second problem is the host. In the resource fetch, the dataType 0 branch builds the width_height/resId.png URL and the dataType 1 branch builds the nokia40/resId.mid URL, each with the address as a literal. The client's postRequest now asks GameClient.host for its address. That helper returns the hall.host system property when it is set and the coded value otherwise. I use the same helper in both Main branches rather than reading the property inside Main, so there is one rule for where the lobby and resources live. A shared constant would not work, because the test harness sets the property at run time before it starts the MIDlet.

Nothing else moves. Port "80" and the path shapes stay as they are. Any other dataType still leaves url empty, as it does now. When the property is unset, the URL is exactly what it was before. In the message-box path, the last character is still parsed as the frame and the last two characters are still cut off when the text is at least two long. Only the field it is written to changes.

A test under the headless Phone harness, which sets hall.host to 127.0.0.1, should show that image and MIDI requests reach the local server at the expected paths. It should also show that a run without the property still builds the coded address. Through the UI, sending a table message should reach the client's message call. Resuming from a saved server entry should lead to the room list, which depends on getSessionKey returning a non-empty key.